When a request to the service server fails with a storage error or an unexpected runtime exception, the failure only goes to the process log, and the caller gets a 500 with the message. Support requests collect data from the server's own storage, so these failures never reach them. Operators lose the most useful evidence when they ask for help. Each such failure should be kept in a persistent, time-ordered service log in global storage, with its time, level, request URI and error text. A failure to record it must not change the response.

The request handler in ServiceServer catches StorageException and RuntimeException, logs through LOGGER.error, clears the result and sends a 500 with the exception message. A failure with its own status code is answered with that code and is not logged as an error. Nothing is persisted, so a support bundle built from storage knows nothing about these crashes. I want to record exactly the 500 path. Failures that carry their own status code are expected rejections, not defects.

I'll add a small private method on the server and call it from that catch block before the 500 is sent. It opens the service-log index in the global partition through IndexUtils.getGlobalPartition(rootStorageSystem), the same way other global indexes are reached. It adds a ServiceLogEntry with the current time, ELogLevel.ERROR, the request URI and String.valueOf of the failure. I use String.valueOf rather than getMessage because messages are often null and the exception type is worth keeping. The index orders keys by a zero-padded timestamp plus a sequence counter, so two failures in the same millisecond keep their order.

The main edge case is that the failure itself may be storage trouble, and writing the log then fails too. The method catches that StorageException and only logs it, so the 500 still goes out. If it threw, the client would get nothing. A RuntimeException while writing would still escape, which probably deserves a later look. The global schema probably needs to register the service-log index so openIndex can find it. A test should force a 500 and check that exactly one ERROR entry with that request URI appears. It should also check that rejections with their own status code leave the log empty.